On the US home tab, with crypto off, the invest jar row never finishes loading. It stays on "Loading…" below the spending account and pay-later rows, and the home state always ends with an invest jar section that never becomes ready. The invest jar should appear only when it can actually be filled. The stocks jar and the invest jar should not both claim the same slot. A home tab that waits forever on a section looks broken to users, and it keeps the tests from asserting a fully loaded home.

Today the visibility rule for FeatureSource.INVEST_JAR is just isInvestEnabled.value, and STOCKS_JAR is just isStocksEnabled(). The data side follows a different rule. The view model calls fillSection(singleStocksFlow, ...) with investEntry only when isCryptoEnabled(), and with stocksEntry otherwise. So when crypto is off, the invest section is listed but nothing ever fills it, and it sits as a loading section forever. When crypto is on, the stocks jar can be listed but never filled in the same way. The root cause is that "is this section shown" and "which entry the trading flow fills" are decided by two unrelated conditions.

I want the visibility rules to mirror the fill rule exactly. INVEST_JAR becomes isInvestEnabled.value && isCryptoEnabled() && isStocksEnabled(), and STOCKS_JAR becomes isStocksEnabled() && !isCryptoEnabled(). A short comment ties them to the fill choice. I could instead always fill investEntry, or have the adapter drop rows still in the loading state. The first would change what the stocks jar means. The second would hide real slowness on every section. Gating visibility where it is already decided per FeatureSource keeps the fix local.

For edge cases: with crypto on but stocks off, neither trading jar shows, which seems right since the single-stocks flow presumably has nothing to give. With invest off, the invest jar stays hidden whatever crypto says. In the same pass I also fill auOverviewEntry from forexBalanceFlow and teach HomeSectionsAdapter to render a BigDecimal as the forex rate string. That is a separate gap and the US tests should not notice it.

In the US tests the invest jar is no longer expected. The tab test should wait for four rows, none of them "Loading…", in the order Get started, Spending, Pay later, Pay later jar. After hiding the pay-later banner it should expect three rows and still check the has_hidden_pay_later_banner preference. The view model test should expect exactly US_SPENDING_JAR, PAY_LATER_BANNER and PNPL_JAR, all Ready. That pins down that no section is left pending.